The player screen's state and its update function use names that no longer match the code around them, so the player feature is out of step with the rest of the app. The loading flag and the bookmark list are vaguely or inconsistently named. The error flag does not say that it controls whether the error is shown. Seeking still passes an Int where the interactor works in Long milliseconds. I want the player update logic aligned with the current state fields and the interactor and repository signatures, with no change in behaviour, so the feature builds and reads clearly.

The update function reduces each PlayerFeature message to a new state plus an optional command. SetBookData, GetAdditionalData and AddBookmark raise a loading flag. AddBookmark raises it only when playingMetadata is not null. SetAdditionalData and GetAdditionalDatasFailure clear it. SetAdditionalData also copies in the html url, chapter position, book, chapter and a list spelled bookMarks. SeekTo passes msg.position straight to playerInteractor.seekTo. SetPlayerErrorState writes isPlayerError. The downloads branch asks booksRepository.getChapterDownloadState with a parameter named url.

The neighbouring code is moving to clearer names and wider types. The interactor now exposes currentMetadata() and getCurrentSpeed(). The fragment converts progress with toLong(). So this reducer needs to follow. The loading flag only ever guards the fetch that brings bookmarks back, so I call it isBookmarksLoading. The list becomes bookmarks to fix the odd capital. The error flag becomes isPlayerErrorVisible because it drives whether the error is displayed. The named argument to getChapterDownloadState becomes chapterUrl. I still need to check that the State class and the repository declare exactly these names.

For seeking I could widen Msg.SeekTo's position to Long. But the seek bar is scaled in Int milliseconds (its max is durationMs.toInt()), so the message naturally carries an Int. Converting with toLong() at the interactor call is a lossless widening and keeps the UI side untouched. The message field isPlayerError keeps its name. Only the state property it feeds changes, so the mapping stays one line. I am deliberately not touching any of the branching. The conditional loading on AddBookmark, the null-safe command creation and the chapter?.copy in the downloads branch all stay as they are.

A test should drive the reducer directly. SetBookData and GetAdditionalData should set isBookmarksLoading to true. AddBookmark should set it only when metadata exists. SetAdditionalData should clear it and fill bookmarks. The failure message should clear it too. SeekTo should call seekTo with the same value as a Long. SetPlayerErrorState should toggle isPlayerErrorVisible. A downloads update should compute the chapter's download state from the current chapter's url.